The project keeps its "common_pref" preferences in two classes: AppPrefs, which reads and writes values by key, and AppPrefs2, which offers named static accessors such as the hidden-apps password, the hidden-apps folder name, the first-use flags and the icon-pack prompt state. Both point at the same file, so callers have to know which class to use for what, and the duplication is confusing. The wanted outcome is one preferences class that every caller uses, with the hidden-password setting screen and its neighbours behaving exactly as they do now.

In HidenPasswordSettingActivity the hidden-apps password is read and written through AppPrefs2's static getHiddenPassword and setHiddenPassword. This happens in five places. The current-password check compares against it, the new and create confirmations store it, the turn-off dialog writes an empty string, and hasPassword tests it with TextUtils.isEmpty. AppPrefs already names the same "common_pref" file, so there is no reason to keep a second class. The static accessors move into AppPrefs, and this activity switches its import and every call to AppPrefs. The arguments and the flow of the password steps stay as they are.

I could leave AppPrefs2 in place as a thin forwarding shim. That would keep two names for one thing, and every caller is in the project anyway, so I change them all at once. This activity is one of them. HiddenAppsFragment, HidenAppsActivity, PasswordFragment and IconPackPrompt need the same rename, and so does HiddenAppsTest. Other callers probably exist and still need a search before AppPrefs2 can go. The moved code also keeps some values in static fields that are loaded on first use and last for the process, so the folded-in behaviour has to match AppPrefs2's.

Storage behaviour has to survive the move exactly. Clearing the password writes "" rather than removing the key. A password that was never set comes back null, and the test already asserts null in that case. hasPassword treats both null and "" as no password. The tests should confirm the stored value after create, change and turn-off ("1234", "5678", then ""). They should confirm null before any password exists. They should also check that backing out of a confirm step leaves the stored password untouched. With only renamed references, those existing tests are the main check that nothing shifted.